Starting checkout more than once for the same cart, for example by reloading the checkout start or coming back to it, seems to reserve the cart's stock again each time, so the product's stock keeps dropping. A cart should hold its quantity out of stock exactly once, also after a failed payment, so availability stays correct.

The checkout flow test signs in with a cart holding 2 of sku 1003 and 1 of sku 1001. It starts "store:checkout" with "init" once, then goes through a payment error and checks the messages, the new validateUuid and the cart amount. It never looks at the stock under /cf-store/products/102/stocks/1003. My suspicion is that each preparation of the checkout takes the cart's quantities from the cached stock again instead of noticing they are already held. The give-back paths can go wrong the same way: CheckoutFilter now clears the transaction infos after a cancel, so stock it has already returned is not returned a second time by the checkout. I still need to check where the flow prepares the transaction and make that step take stock only once per validated cart.

The test should read the stock through visit.inRequest on /home before checkout. It should start the flow twice, both times expecting "shippingMode", and after the payment error it should assert that the stock equals the starting value minus 2. That covers double taking on a repeated start, and also a failed payment releasing or taking again what the cart holds.